When two key entries on the token each store their own copy of the same CA certificate under their own labels, deleting one entry through a loaded KeyStore can remove the wrong copy. The other entry's chain is then broken, and a later delete of the other entry may fail to clean up its own copy. Deleting an entry should remove exactly the certificate objects stored with that entry and leave every other entry's chain intact, whichever order the token lists the duplicate copies in.

When the store loads, it builds a PKCS#11 object array for each certificate chain. For each certificate in the chain it looks up the object in x509CertificateToPkcs11ObjectTable, keyed by the X509Certificate. A CA certificate stored twice, once under each entry's label, gives two equal certificates. The table can hold only one mapping for them, so both chains point to the same PKCS#11 object. Deleting either entry then destroys that single copy. That is probably the one under the other entry's label, which leaves the surviving entry without its CA object and leaves an orphan copy behind.

The fix is to resolve the duplicate at the point where the chain's objects are collected. For every position after the first (j > 0, since the user certificate defines the label), I walk certObjectsVector. For any certificate equal to certificateChain[j] whose stored object has the same label as the user certificate's object, I take that copy. I compare labels as char arrays through Storage.getLabel(). I'm choosing this over rekeying the table by object, because other code probably relies on the certificate-keyed lookup. The label is also the one thing that ties a copy to its entry. If no copy matches the label, the table lookup stays as the fallback.

The test needs two entries, one with a token key and one with a software key, sharing a CA certificate. It deletes one entry from a reloaded store, then checks on a fresh load that the other chain is still complete. It then deletes the second entry from the same reloaded store, so the test covers both orders in which the token may list the copies.